The "Updated … ago" indicator in the device screen's top bar only works where a row scope is passed in. The titled screen's header composes its actions without a row scope, so it cannot use this indicator. The same "when loaded" text should also appear in that header.

Right now TopBarActions implements only ComposeFunction. Its three-argument invoke takes a scope, a composer and a changed flag. Callers that compose content without a scope, like the titled screen's header, expect a two-argument callable and have nothing to hand it. I will also make the class implement ClickCallback and add a two-argument invoke that passes null as the scope to the existing three-argument one. That way the rendering logic lives in one place, and I don't need a second class or a wrapper lambda at each call site.

The edge case is the null scope. The three-argument body needs a look to confirm it never dereferences the row scope, since so far it has always been given one. The header call site that uses this still has to be wired up. A test should compose both paths for the same state and instant and check that the same "Updated …" text appears, and that nothing shows before loading finishes.